The wallpaper-result method in PromotionAllView is named with a typo, "showWallpaperSettResult", and a comment repeats the misspelling. A related handler in MainActivity has the generic name "MyHandler", which hides its purpose. Both should be renamed to say what they are, so readers and searches find them easily. Behaviour must not change.

In PromotionAllView, showWallpaperSettResult re-enables tap-to-dismiss on mWallpaperOverlay, hides the progress view, and shows success or failure. The Runnable posted after 500 ms calls it with true or false depending on setWallpaper. A comment in the "setting" branch also names it, because that branch clears the overlay listener and relies on this method to restore it. The name has a doubled "t", so searching for "WallpaperSetResult" misses it. I am renaming it to showWallpaperSetResult and updating both call sites and the comment. The method is private, so nothing outside the class should call it. A quick search for the old spelling will confirm that.

In MainActivity, the static weak-reference MyHandler only resets the back-press counter ten seconds after LockerAdActivity starts. BackTimeResetHandler says that directly. The field becomes mBackTimeResetHandler, matching the m-prefix used on other fields, and the onDestroy cleanup and sendEmptyMessageDelayed call change with it. These are pure renames. A compile, plus a check that the wallpaper overlay and the back-press reset still behave as before, is enough.